StartActivity is full of noise that does no work. Every findViewById result for the ad banner, the three download-app images and the dialog's title and message text views is explicitly cast to its view type. The dialog code casts the activity to Context before passing it to FontHelper.getTypeface, and a ScreenHelper local exists only to make a single call. An import also goes unused. This clutter makes the activity harder to read and produces IDE warnings. I want it tidied so that it reads cleanly. Its behaviour must stay exactly the same: the same views, dialogs, fonts and ad handling.

Right now StartActivity casts each of these view lookups: (ImageView) for downloadApp1Image through downloadApp3Image, (TextView) for title_tv and msg_tv on the dialog, and (AdView) in both branches of loadAdView. With the support library and compile SDK the project probably uses, findViewById on the activity and on Dialog is generic and infers the target type. That makes these casts redundant, and the IDE flags them. FontHelper.getTypeface also receives (Context) this, although the activity already is a Context. That cast is the only reason the Context import exists.

The cleanup drops each redundant cast and lets type inference handle it. It passes this directly to getTypeface and removes the android.content.Context import that is left unused afterwards. In the dialog sizing code, the ScreenHelper instance is used once, so I inline it as new ScreenHelper().getScreenSize(this). That keeps the same call on a fresh instance, and the width and height math below it stays untouched. I also considered collapsing the two identical findViewById calls in loadAdView into one before the isAdFree check. I'm leaving them as they are so the control flow is unchanged and this stays a pure cleanup.

The one thing to watch is that the generic findViewById really does exist on Dialog in the API level we compile against. If it doesn't, removing the casts on title_tv and msg_tv won't compile, so that still needs a look. I also need to confirm that the Context import has no other use in the file before I delete it.

The same kind of tidy-up is going into MoreApps and the FCM service so the codebase stays consistent. In those files it means removing casts, dropping a stray new View(this.context), simplifying the @SuppressLint form, and declaring locals where they are first assigned. No test should change behaviour. A quick run that opens StartActivity, shows the header-icon dialog and loads the ad view with isAdFree both true and false should act exactly as it does today. The existing build and lint passing, minus the redundant-cast warnings, is the main check.